The ad config loader is hard to read because its names don't match what they hold. The parsed cached config is called an "estimated rate" JSON, the config fetch is called an ad task, and its result is cast to a type it probably already has. The code should say what it does, with no change in behaviour, so it can be maintained safely.

Today the loader parses the cached config string into a local named estimatedRateJson. Nothing there is about rates: it checks whether the "ads" array is non-empty, and malformed JSON counts as no data. The fetch is a FutureTask wrapping ConfigFetchTask, held as adTask, run on a separate thread kept in a variable that is never used again, and read with get(30, TimeUnit.SECONDS) plus an `as String?` cast. I'll rename these to cachedJson and fetchTask, start the thread inline, and drop the cast. This matches the naming cleanup going on nearby, such as AdLog's log and AdsConfig.

I'm deliberately not moving the fetch to an executor or coroutine, even though a bare thread with a blocking get invites that. The timeout semantics must stay exactly as they are. On timeout or failure, the outer catch leaves isFetchDone false and the old cache untouched.

Dropping the cast only compiles if ConfigFetchTask is typed as returning a String or String?. I still need to check that before relying on it.

Tests should pin down that behaviour is unchanged:
- an empty, malformed or ads-less cache counts as no data;
- a fetch that runs past 30 seconds leaves the cache untouched.